Several composable lambdas pass their composer to DrawConstants.card without the Composer type the callee declares. Other shared UI helpers have the same mismatch. The result does not type-check cleanly. Every one of these call sites needs to compile against the declared signatures without any change in runtime behavior.

In PrizeSplitContent, kind 1 and the default kind each wrap a nested PrizeSplitContent in a card. They do this through DrawConstants.card, with a Zw0.b key and the flags 1572864 and 63. The composer variable goes in as whatever static type it has locally, which probably is not Composer. The same pattern appears with card, textButton, infoRow, ClipBox, TourRounds, Card and showOperationCard across the related lambdas. In some places the value is cast to Vp instead.

The smallest fix that keeps behavior the same is an explicit (Composer) cast at each argument. That leaves the keys, flags and nested lambdas unchanged. Retyping the local variable would touch every other use of composer in these bodies, including Q(), q() and the changed-bits checks, and those may rely on the narrower type. A cast only works if the runtime object really is a Composer, which seems probable. The check is that the project compiles and that the card screens still render their nested content.